The splash ad can be shown again every time the splash container activity resumes, for example after the user leaves and comes back. A fetched ad should be displayed at most once, and shown again only after a fresh ad is fetched.

Right now onActivityResume shows the ad whenever the activity is a SplashContainActivity and splashAD is non-null. The comment says the slot is removed from the cache after showing, so the ad is meant to be used only once. But nothing in this method stops a second resume on the same activity, since splashAD is still set. A second resume can re-trigger the delayed show on an ad that was already consumed.

I'll add a boolean field that records whether the current ad has been shown. I check it alongside splashAD and set it right when I commit to showing, before the delayed post, so a quick second resume is also blocked. I reset it to false where a new SplashAD is built, just before fetchAdOnly, so a new fetch can be shown. I chose this over nulling splashAD because other code probably still uses the SplashAD reference. A test should check that two resumes produce one show, and that a refetch allows one more.